The status tip view still registers and unregisters its lifecycle callback with CallbackRegistry through the old method names, which the registry's callback API no longer uses. It needs to use the registry's current calls so it builds, still waits for onReady when offline, and leaves no entry behind after detach.

Right now, when the view attaches on the not-ready path, it wraps itself in a WeakReference, stores that in listenerRef and hands it to CallbackRegistry.register. On detach, if listenerRef is set, it calls unregister with that same reference and then clears the field. The registry's callback calls are probably being renamed to addCallback and removeCallback, so only these two call sites in this file have to follow. The weak-reference handling and the null guard stay as they are.

I keep passing the stored listenerRef rather than building a new WeakReference on detach. A fresh wrapper would probably not match the registered entry, so the entry would stay behind. I still need to check that removeCallback matches by reference identity. If detach runs after the ready path, listenerRef is null and nothing is removed, which is correct. Other callers of the registry probably need the same update. A test should attach the view with no network, check that the registry holds exactly one entry for it, then detach and check that the entry is gone and listenerRef is null.